The debug window's darkening backdrop is hardcoded to a 1136x640 screen. On any other screen size it no longer covers the whole display or sits centred on it. The backdrop should follow the app's actual screen dimensions, as other full-screen masks such as the result window's fade should too, so overlays look right at every resolution.

In DebugWindow, the BackMask sprite is created at priority 1999 with a fixed 1136x640 size and a middle of 568,320. That puts its centre at position 0,0, but its size matches only that one resolution. The numbers are screen dimensions written in by hand. IApliManager already exposes ScreenWidth and ScreenHeight, so I take the size from those and set the middle to half of each. The comment then describes the rule rather than the numbers. I keep the priority, colour, texture page and the centring-at-origin convention as they are. I reword the old comment so it no longer cites stale values.

The same hardcoded pattern appears in ResultWindow's fade sprite as 568*2 by 320*2 with middle 568,320, and it gets the same treatment. Integer division could leave the middle one pixel off on odd dimensions, which is harmless for a solid mask. A check should confirm that on a non-1136x640 screen the debug backdrop covers the full display edge to edge.